The mesh drawing code is hard to read and easy to misuse. The simple `render(int)` method names its argument `primitiveType`, but the value is really how many elements to draw; the mode is always triangles. The draw calls go through three GL handles named after GL versions, even though they are one object. The texture-coordinate lookup compares against a bare `2`. I want this code to say what it means, with no change in behaviour, so that later readers do not pass a GL mode where a count belongs or guess what the numbers stand for.

The single-argument `render` fixes the mode to `GL10.GL_TRIANGLES`, and it uses its argument in four places. It sets the index buffer's limit. It is the count for `glDrawElements`, `drawElements` or `glDrawArrays`. The Javadoc even admits that "primitiveType is used here as the element count". So the name is a trap. The overload further down takes both a real `primitiveType` and `numVertices`, which makes the confusion worse. I'll rename the argument to `elementCount` and rewrite the doc comment to say plainly that it draws that many elements as triangles. The two-argument method keeps `primitiveType`, because there the argument really is a mode.

The draw calls go through `AppGlobals.glSurface.gl10`, `gl20` and `gl30`. In the renderer's `setGl`, all three are assigned the same `GlApi` instance as `glApi`. Picking one of them per call suggests a version difference that does not exist. I'll route every call through `glApi` and drop the three aliases from the renderer, so no one can bring back the misleading names. I could keep the aliases as deprecated fields, but they have no meaning of their own, so deleting them is cleaner. Dropping them means every other use of `gl10`, `gl20` and `gl30` in the project has to move to `glApi` in the same change. I still need to search for those uses, because the build will break on any I miss.

There are smaller readability fixes here too. `limit(0 + primitiveType)` and `limit(0 + numVertices)` add zero for no reason, so they become plain `limit(elementCount)` and `limit(numVertices)`. The texture-coordinate search checks `attr.usage == 2`, and a comment explains what 2 means. A named constant on `VertexAttribute` says this directly. I need to confirm that `VertexAttribute.TEXTURE_COORDINATES` exists and equals 2, or add it with that value. If it has any other value, the lookup would silently stop finding the attribute. The same clean-up applies elsewhere in the project. The font texture code uses raw GL enums such as 3553, and those can become the `GL10` names. The sprite batch `draw` overloads have opaque D1–D9 labels in their comments, and those labels can go.

Behaviour must not change at all. Buffer position and limit are still saved and restored around the client-side `glDrawElements` call, and the counts are the same values. The calls reach the same object, because every alias pointed at it. The byte-offset comment on the bound-index-buffer path still holds. I'll keep the `(Buffer)` casts as they are, since they are needed for compatibility.

For tests, I want to pin down a few things. `render(n)` should issue a triangles draw with count `n` on both the indexed and non-indexed paths. On the vertex-array path, the index buffer's position and limit should come back unchanged afterwards. The texture-coordinate lookup should still return the attribute whose usage is texture coordinates, and should return none when no attribute has that usage.